The COBOL wrapper generator's method emitter decides what to write from bare numbers: 10 and 9 for parameters, and 11, 2, 7 and 8 for return types. Other code meant to explain those numbers disagrees with them. A comment calls 10 the "null type", when array types get that code, and a table in the output data classes lists CHAR as 9 and OBJECT as 0. Readers can't trust any of it. The emitter should refer to Java types by name, from one shared definition of the codes, and the generated COBOL must stay byte-for-byte the same.

Today MMethod makes its branching decisions on literal integers. In both the static and the instance pass, it rewrites every parameter type of 10 to 9, in place on the shared MethodData. It treats a return of 11 as "no RTN-VALUE, no RETURNING". A return of 2 gets the RTN-CHAR-VALUE item plus a PIC 9(4) COMP-5 redefine. Returns of 7 and 8 take the CALL variant that passes RTN-VALUE after PARA-NUM. Every one of these only works because the numbers happen to match what Misc.checkType hands out: primitives come from its name table, and class and array names get 9 and 10.

The real problem is the documentation around those numbers. The comment above the rewrite loop says 10 is a null type, but checkType returns 10 for names starting with '['. So the loop is really "pass arrays as plain objects". The CnstData and MethodData comments in OutData carry a table where CHAR is 9 and OBJECT is 0, which contradicts every switch in Misc. Someone who trusts that table and edits MMethod would break char returns. The cause is that no single named definition exists, so each file restates the codes by hand.

There is already a Define class, which Misc and Generate construct as an unused TYPE instance. I want the codes to live there as static final ints: BOOLEAN, CHAR, BYTE, SHORT, INT, LONG, FLOAT, DOUBLE, OBJECT, ARRAY, VOID. Every file then refers to Define.X. They have to be compile-time constants, because Misc's strDataType and strType switch on them in case labels, and those labels must still compile. The values must stay what they are now (CHAR 2, FLOAT 7, DOUBLE 8, OBJECT 9, ARRAY 10, VOID 11), because they travel through MethodData and the type Hashtable.

A Java enum might look like the cleaner option. The code, though, uses Hashtable and new Integer and stores types in int arrays shared across passes. Switching to an enum would ripple through OutData and every consumer for no gain in output. Another tempting shortcut is private constants inside MMethod. That would just create one more copy of the table to drift, which is exactly the failure I'm fixing. Once the constants are static, the TYPE instances in Misc and Generate serve no purpose, and I can drop them.

The change has to be consistent across files. In MMethod I replace the literals in both passes, and the comments that mention "types 7 and 8" or "type 9" get the type names instead. Misc gets the same treatment in its name table, checkType, strDataType, isPrimitive and strType. PMethod's field getters need it in their CHAR and FLOAT/DOUBLE checks. Generate needs it where it tests for object or array and sets el_type, and OutData's misleading tables should go in favour of a pointer to Define. Other files that compare type codes probably do the same thing and still need a look. One subtle point is that the in-place ARRAY→OBJECT rewrite stays. Later code in the same pass, including isPrimitive and the PARA-TYPE constants, still sees OBJECT for array parameters.

A test should generate wrappers for a class whose methods cover each interesting case and compare the output with what the generator produces now. The cases are static and instance, void, char, float, double, another primitive, an object return, and array parameters. The char RTN-CHAR-VALUE redefine, the RTN-VALUE-as-argument CALL for float and double, and the missing RETURNING for void are the spots a wrong constant value would show up first.